The picture screen misbehaves in several everyday situations. Tapping the capture button twice quickly makes the camera try a second capture while the first is still running, which fails on real devices. On a first run, the screen can close itself while the camera permission dialog is still open. It also does not reopen usefully once permission is granted, and if a rationale is due it never asks at all. The saved-images gallery counts non-image files as empty slots and reports deletions that did not happen. Each of these should behave sensibly and be covered by tests.

Today the capture click handler in ImageCapture only returns early when mCamera is null. A second tap during a running capture calls takePicture again. Robolectric's ShadowCamera accepts that quietly, but a real camera service throws. The permission path has its own problems. When CAMERA is missing and a rationale is due, the code deliberately does nothing, so no request is ever made. When a request is made, the dialog pauses the activity. surfaceCreated then sees mCamera still null and finishes the screen before the user has answered.

For the double tap I want a takingPicture flag. It is set just before takePicture and checked next to the null test in onClick. I prefer that to disabling the button view, because the handler already has a guard clause and the flag keeps the rule in one place. It still needs clearing once the JPEG callback is done with the picture, and I need to look at mPicture for where that belongs. For permissions I add an awaitingPermissions flag, so surfaceCreated does not finish the activity while an answer is pending. The rationale branch should explain itself and then request anyway. In onRequestPermissionsResult, a refusal of the camera finishes the screen. A grant finishes it and starts ImageCapture again, because the camera was never opened in this instance and reopening is simpler than rebuilding state in place. The wake lock comment says it is acquired once per activity instance. I must make sure onDestroy releases it, since every restart creates a new instance.

The existing tests cannot catch the capture failure, because the stock shadow never throws. So I add a DeviceCamera shadow in the Screens test helper. It extends ShadowCamera, throws from open for an id at or beyond getNumberOfCameras, and throws from takePicture while a capture is already running. The widest-size test adds it to its Config shadows. Right after the first capture it taps again and asserts the camera is not released. If the second tap reached the shadow, the exception would probably send the code down its failure path.

The refusal test becomes a loop over denied and granted. On each pass it opens the screen, reads the last permission request, and checks that CAMERA comes first. It then pauses the controller, as the dialog would, and fires surfaceCreated through Screens.createSurface. It asserts the screen is not finishing at that point. After the answer arrives the screen must be finishing. The next started activity must be ImageCapture exactly when the camera was granted. After stop and destroy, ShadowPowerManager.getLatestWakeLock must not be held. At the end of the first pass I set shouldShowRequestPermissionRationale for CAMERA to true. That way the second pass also proves a request is made even when a rationale is due.

SavedImages fills imageURI from the folder but sizes the array by all files. A non-image file therefore leaves a trailing empty slot. getCount counts slots, so "Your Gallery is empty!" only shows when the folder has no files at all. Trimming with Arrays.copyOf to j, the number matched, fixes both. Delete should only toast success when f.delete() returns true. A wallpaper decode that yields a null bitmap should throw an IOException into the existing catch, not reach setBitmap.

The gallery test should pin down the trimming. I put a notes.txt beside the two JPEGs and build the expected list with a filter on the .jpg suffix. Then the count of 2 really shows that non-images are skipped and leave no holes.